In the redundant-file cleanup chain, the final step is held in a local called `onAdClosed`, but it actually shows the interstitial ad; the ad has not closed yet. The misleading name makes the chain hard to follow, so it should say what the step does.

The clear animation is built as a chain of Runnables that runs in the same order as the scan result, counting down to zero. Each step hands control to the next. The last one, `clearTmpFile`, calls `animateTmpFileClear(numTmpFile, ...)` with a runnable bound to `this::showInsertAd`. That runnable is named `onAdClosed`, but calling it shows the ad. The comment says the interstitial leads on to `onClearComplete`, so the ad-closed handling probably lives elsewhere, though that still needs a look. A reader following the chain would wrongly think the ad had already been dismissed at this point.

I'm renaming the local to `showInsertAd` so it matches the method it wraps and reads like its sibling steps. I'll keep the method reference instead of inlining it, so the chain stays uniform. This is only a rename: the order and the arguments stay the same, and the local is used in one place. I'll clean up similar opaque names in other tool fragments at the same time. No behavioral test is needed; a compile is enough.